The field names in AdvancedJafController are vague. detailText and statusText don't say which switcher's status each one shows. In release(), the PhoneOnlyController is read through a field called controller, which reads badly next to the class's own controllers. I want names that say what each thing is, with no change in behaviour.

Today the controller keeps four TextViews, among them detailText and statusText, next to autoSwitcher and modeSwitcher, and nothing links each label to the switcher it describes. I'm renaming them autoStatusText and modeStatusText so the pairing shows in the names. In release(), the PhoneOnlyController comes from entryActivity.batteryManager.controller, and that field is being renamed scheduler in the battery manager class. This file has to follow, otherwise it won't compile. The locking and listener removal in release() stay as they are.

Because the fields are public, every other reference needs a look: the view binding, the code that updates the texts when a switcher changes, and any other file that reads them. Each one must move to the new name, and I must not swap the auto and mode labels by mistake. No test is needed for behaviour. A build, plus a quick check that each label still updates with its own switcher, should be enough.